Several callback parameters in the activities and adapters have meaningless or misleading names, such as i, l, i1 and artistId on a click handler that actually gets a position. This makes indexing and scroll logic hard to read and easy to misuse. The parameters should say what they hold, with behaviour unchanged.

In SubSettingsActivity, onItemClick takes an int named artistId even though the adapter callback reports a list position. The spinner's onItemSelected uses i and l. The i value is what indexes presenter.getPhoneCodes() and is stored through setCountryIndex, so a reader has to know the Android signature to see that it is the selected position. The same pattern shows up elsewhere. SignUpActivity's spinner uses i and l. Both RecyclerView adapters name the view-type argument of onCreateViewHolder i. HomeActivity's scroll listener tests i1, which is really scrollY. HomeView's openCategory names a string resource categoryId. CategoryPresenter uses category_name in snake case.

I'm renaming only, following the framework's own parameter names (position, id, viewType, scrollX, scrollY, oldScrollX, oldScrollY), plus categoryResId and categoryName. Parameter names don't affect override resolution in Java, so no behaviour changes. Implementers of HomeView.openCategory may keep their own names. The comment in onItemSelected that mentions "position i" needs updating too. A test adds little beyond checking that the country code and index still come from the selected position.